In CarModelListActivityModel, the three places that parse the server's JSON reply wrap the integer `resCode` read in a redundant boxing call. This adds noise and a needless boxing/unboxing round trip. The `resCode` read should be clean and direct, with parsing behaviour left exactly as it is.

Three JSON handlers in CarModelListActivityModel, including jsonChildList, each build a JSONObject from the response string. Each then reads the status with Integer.valueOf(object.getInt("resCode")). getInt already returns a primitive int. Wrapping it in Integer.valueOf boxes the value into an Integer, and assigning that to the int local resCode unboxes it again. The result is the same number, but the code is misleading and static analysis tools flag it as unnecessary boxing.

The fix in all three spots is to assign object.getInt("resCode") straight to the int. I'm keeping getInt rather than switching to optInt or parsing a string, because that would change how a missing or non-numeric resCode is handled. As it stands, getInt throws a JSONException, which the surrounding try handles. The resCode != 0 check and the brandList extraction stay untouched. No other file needs changes. Since behaviour doesn't change, any test only needs to confirm that resCode values of zero and nonzero still take the same branches.